In ExportPdf, the private helpers that build table cells are called `c` and `nc`. These names give no hint of what they produce, so the PDF table-building code is hard to read. The helpers should have descriptive names that say one makes a cell from text and the other from a paragraph. Behaviour and output must not change.

Two private overloads named `c` build a `Cell` from a string. One uses the default `cFont` and an alignment. The other takes an explicit `Font`, treats null as an empty string, trims the text, wraps it in a `Paragraph` and passes it to `nc`. `nc` then builds the `Cell` from that `Paragraph` and the alignment. The header loop over `pcfg.getTitles()` uses `h3Font` with "center". The data loop formats each value with `val2String`. Inside `nc`, the local `Cell` variable is also called `c`, which reads confusingly next to a method of the same name.

I will rename `c` to `textCell` and `nc` to `paragraphCell`. The bodies stay as they are, including the null guard, the trim and the try block. I am not merging the overloads or changing any signatures, because this is purely a readability pass, in the same spirit as the other renames going in alongside it. Since the methods are private, only the call sites in the header and data loops and the calls the helpers make to each other need updating. The project should still compile, and a PDF exported before and after should come out with the same cells, fonts and alignment.